The card and row renderers (toggle row, switch row, pet card, screen time, activity row, chore row, load-state wrapper) only take click, retry and remove callbacks in their own single-purpose no-argument callback type. Callers hold ordinary Kotlin no-argument lambdas, so they have to cast them or wrap them in adapters first. The pet card entry point is one example: it wraps any callback that is not of that type in a new lambda. These renderers should accept the standard Kotlin no-argument function type directly. Callers could then pass their lambdas unchanged, and one callback type would serve the whole UI layer.

Today every public renderer here declares its callbacks as Callback0: renderToggleRow, renderPetCard, renderLoadState, renderScreenTime, renderSwitchRow, activityRow and renderActivityRow, and renderChoreRow's onOpen and onRemove. Internally, the memoised RetryAction instances pulled from composer.rememberedValue() are cast to Callback0 before they reach renderLoadState. The ConfirmRemoveAction and DismissDialogAction objects are cast the same way before they reach ComposeLayoutHelper.confirmDialog. The content lambdas near this code build buttons with a different unclear type, ao0. So in practice the UI has two or three spellings of "a function that takes nothing". PetCard.render shows the cost: it takes an ao0 and has to check instanceof Callback0, then wrap it in a fresh lambda when the check fails.

The cause is simply that the signatures name a bespoke interface and not kotlin.jvm.functions.Function0, which every Kotlin lambda already implements. I want to change the parameter types and the casts in this class to Function0 and import it. I prefer that to teaching each call site to adapt, and to adding more bridging overloads. Overloads would double the Compose restart plumbing and keep the ambiguity, and call-site adapters are exactly what is being removed.

The risky part is the casts. The retry, confirm and dismiss objects come out of the composer's remembered-value slot as Object and are cast on each pass. If RetryAction, ConfirmRemoveAction or DismissDialogAction do not implement Function0, the code still compiles and fails at runtime with a ClassCastException, and only the first time that cast runs. So I need to confirm that those action classes implement Function0, probably in place of Callback0. Any instances already remembered are the same objects, so nothing cached goes stale. composer.changedInstance(onRetry) compares instances, so the dirty-bit logic and the 4/2, 32/16 slot arithmetic behave as before. The onClick.getClass() null checks stay as they are.

Several other types have to follow. ChoreRowRestart and ChoreCardContent store onOpen and onRemove, and CardContentLambda stores onToggle and onRemove. Their fields and constructors must take Function0, or the restart lambdas stop compiling. Their button lambdas should use Function0 instead of ao0, which means Ui.button, SectionTexts.button and SectionTexts.iconButton must accept Function0. RowContentLambda receives onClick or onAction and will need the same look. ComposeLayoutHelper.confirmDialog's two callback parameters must become Function0 too. PetCard.render can take Function0 directly. Its instanceof check then always succeeds, which is harmless, and the wrapping branch stays only as a fallback.

Edge cases are few. A caller that still builds a Callback0 will no longer compile unless Callback0 itself extends Function0, so I should search for remaining constructions of it. The renderActivityRow and renderChoreRow dialog paths pass both onConfirm and the dismiss action. Both need to be real Function0 instances, and a mistake in either would only show when the remove dialog opens.

A test should render each affected composable with a plain Kotlin lambda and check that tapping invokes it. It should also drive renderLoadState into its error state and trigger retry, so the remembered RetryAction is exercised through the Function0 cast. Then it should open and confirm the remove dialog for both an activity and a chore, and check that onRemove fires and dismiss closes the dialog, with no ClassCastException on first composition or on recomposition.